In FlowCounts within SyncManager, the counter for planning groups is called "pending plans". The method that fills it and the class comment use the same wording. Yet the loop counts groups whose tasks are all sent, and empty groups too. The name says the opposite of what is counted, which misleads anyone reading or using these counts. Rename so that the names describe sent plans.

Right now FlowCounts keeps a field pendingPlans, which the constructor fills by calling countPendingPlans. That method gets all tasks from PlnexTaskStore and groups them with TaskGroup.fromTasks. It resets the counter to zero and then adds one for each group whose planIsDone flag stays true. The comment there says a group counts only when every task in it is sent, and that an empty group counts as well. So the number is really "sent plans", and "pending" suggests the reverse. The local array pendingTasks is misnamed the same way, since it holds every task from the store and not only pending ones.

I rename the field to sentPlans and the method to countSentPlans. The local array becomes plain tasks, and the class comment, which says isActive ignores this counter, uses the new name. I could keep the names and add a comment, but then the mismatch would stay wherever the names are read. The counting logic stays as it is. countPendingPlans is public, so callers elsewhere in the project may use it. I still need to search for them and update them. No behaviour changes, so a test only needs to confirm that the count still includes fully sent groups and empty groups.